substringBetween returns misleading text when the opening delimiter is not in the source at all. For example, asking for the text between "[" and "]" in "abc]" yields "abc" instead of nothing. Callers should get "" whenever firstStr is absent, as they already do for an empty firstStr.

Right now substringBetween takes indexOf(firstStr) and uses it without checking for -1. When firstStr is missing, the start offset becomes firstStr.length() - 1. For a one-character delimiter that is 0, so the whole source is searched for secondStr and the text before it comes back as if it were enclosed. Longer delimiters skip a few leading characters and return similar garbage. If the source is shorter than that offset, it throws, and that probably lands in the existing print-and-return-"" path. I can't rely on an exception to cover this, because the common case never throws.

I'll return "" as soon as first is negative, next to the existing early return for null or empty input. The missing-secondStr behaviour stays as the Javadoc describes, and I'll extend that comment to mention an absent firstStr. A test should check that ("abc]", "[", "]") gives "" and that ("a[b]c", "[", "]") still gives "b".